Several names in the app are misleading or inconsistent. The DBManager lookup for read state is called queryByGSportID even though it looks up news ids. Fields and methods in the news fragment use unclear or badly cased names such as Newslist, timer2 and Cycle2. The names should say what they hold so the code is easier to follow. The tests should use the new names and drop their internal "J19"/"J3" labels.

DBManager's read-state lookup takes a news id and returns the stored isread value, or "false" when no row matches. Its name, queryByGSportID, says nothing about news, and callers have to read its body to know what it does. In PoliticsFramelayout, timer and timer2 and Cycle and Cycle2 do not tell you that one pair drives the banner and the other drives the news list, and Newslist and Newsadapter break normal Java casing. I am renaming these rather than adding wrappers or aliases, so only one name exists for each thing. Only names change, so this changes no behaviour.

The rename has to reach every caller. In the tests, HelpersTest and NewsListTest both call queryByNewsID. NewsListTest also uses homepageItemFragments on HomeActivity, so that field's rename has to go in alongside. The Javadoc that points to the old names needs updating too, including the onFinish comments and the insertDB note. One thing needs care: NewsListTest reads mPagerTask by reflection. Reflection ignores the compiler, so that string must still match a real field. The tests already cover the behaviour: an unknown id returns "false", and when an id has several rows, the last row wins.